On the screen that lists a user's created teams, network failures pass silently. When a server call fails, the progress indicator disappears and nothing else happens. When the installed app is older than the version the server requires, tapping to join a contest does nothing. The join flow also shows the wrong message: with no internet connection the user is told "Insufficient balance", and when the balance really is too low there is no message at all. Users need clear feedback in each of these cases so they know what went wrong and what to do.

Every asynchronous call in this fragment has an onFailed callback, and each one only calls mCurrentActivity.hideProgress(progress). The result is a spinner that vanishes with no explanation. The version check in the contest-join response compares Integer.parseInt(response.getAndroidVersion()) with the installed version code. It opens showJoinedContestDialog only in the else branch, and the "greater than" branch is empty, so an outdated install fails without any feedback. In the click handler, isInternetAvailable guards callToJoinContest, but its else branch shows "Insufficient balance". That text belongs to the enclosing balance condition, which has no else branch of its own. This looks like a misplaced branch, not a deliberate choice.

The fix is to reuse BaseActivity.mUtils.showToast, which the fragment already uses, rather than adding a dialog or a new error helper. Each onFailed gets a toast built from getString(R.string.server_failed). The empty version branch gets getString(R.string.update_application). The internet else branch gets getString(R.string.no_internet_connection), and the "Insufficient balance" text moves to a new else on the outer balance condition. I keep that string as a literal because that is how it already appears. I still need to confirm that server_failed, update_application and no_internet_connection all exist in the string resources; if any is missing it has to be added. getString runs on the fragment, so a failure callback that arrives after the fragment is detached could throw. That risk probably deserves a look, but these callbacks already use mCurrentActivity, so I am not changing the lifecycle handling here.

Tests should cover four things. A failed request in each callback must both hide the progress indicator and show the server-failure toast. A server version above the installed code must show the update toast and not open the join dialog, while an equal version must open the dialog. Having no connection must show the no-internet message, not the balance message. Low balance must now show "Insufficient balance" and must not call callToJoinContest.